Several names in the event retrieval code are misleading or misspelled. In the base retrieval class, the query that reads feature capacities per event uses variables named as if they handled release or inet-address data, and the builder for the feature list in the WHERE clause has a garbled name. Nearby classes have typos such as "Attrubut", "constuct", "resulAttrInfo" and "CyclStart". These names slow down reading and make the code look like it does something it doesn't. Please make the names say what they hold, with no change in behaviour.

The capacity method in the abstract retrieval class builds a SELECT against FEATURE_CAPACITY_MAP for one event ID. It binds the ID, walks the rows, builds a Feature from fea_id and fea_version, and puts CAPACITY into a HashMap. A later row with an equal Feature overwrites an earlier one. The SQL lives in a builder called retrieveReleaseInfo, the result set is resultInetInfo, and the row's feature is expFeature. None of those names match the data. They look copied from the inet-address and release queries, and someone reading the finally block could easily think it closes the wrong result set.

getFeatureStringForWhere builds a comma-separated list of quoted "id:version" values. It doubles any single quote in the version, and it counts down so no trailing comma is written. Its buffer is called strImpliciFea, which is both misspelled and wrong, because the set is not limited to implicit features. I'll name the holders after their content: retrieveCapacityInfo, resultCapacityInfo, capacityFeature and strFeatureList.

I'm renaming rather than restructuring. It is tempting to turn the capacity method's manual finally-and-close block into try-with-resources, as the custom-attribute readers already do. But that changes how close failures are logged and which exception wins, and that is a separate decision. A pure rename keeps the SQL text, parameter binding, map semantics and close order exactly as they are. That makes the change easy to review.

The same cleanup belongs in the sibling classes. Both custom-event retrievers have a private constructCustomAttrubutMap with a result set named resulAttrInfo, so each gets the corrected spelling at its call site and in its declaration. RetrieveRelease has a private constuctReleaseEvents that is called from its query method. The consumable base class has a local vudCyclStartTime that is passed to the VUDLicenseCycleUsageInfo constructor. All of these are private methods or locals, so the only references should be inside their own classes. I still need to search the project for the old method names in tests, reflection or mocks before I count these as contained. The field featureSet and the protected method names in the abstract class stay as they are, since subclasses may rely on them.

The edge cases to watch are the ones a careless rename could break. The column labels "fea_id", "fea_version" and "CAPACITY" are string literals, not variables, so they must stay untouched. In the feature-list method, the quote doubling and the count-based comma logic must stay exactly as they are. The null or empty set must still return an empty string.

Tests should pin behaviour, not names. For getFeatureStringForWhere: a null set and an empty set each give "". A single feature gives one quoted entry with no comma. Two features, one with an apostrophe in its version, give entries like '12:1.0' and '7:2''0' in set iteration order, joined by one comma. For the capacity method, a test with a stubbed connection should check three things: the event ID is bound as parameter 1, two rows for distinct features both appear, and two rows for an equal Feature keep the later capacity. The result set should also be closed. For the attribute readers, a test should check that a repeated CUSTOM_KEY keeps the last value. If these pass both before and after the renames, the cleanup is safe.